The generated GraphQL adapters still reach scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._present(...)`. That form no longer matches the Apollo Kotlin 3 API we build against. Update the adapters so they compile against it without changing the JSON they write.

In `RoomInternetEnvironmentQuery_VariablesAdapter`, `toJson` writes the "uid" key only when `value.uid` is `Optional.Present`. It serializes through `Adapters.NullableStringAdapter.present()`, so an Absent value leaves the key out and Present(null) writes an explicit null. The need comes from the library: in apollo3 the scalar adapters are top-level declarations in `com.apollographql.apollo3.api`. The `Adapters` object and its underscore helpers such as `_present` and `_nullable` are probably gone or on their way out. I import `NullableStringAdapter` directly and keep the `.present()` call.

This file already calls `.present()` as a member, not `_present(...)`, so the only edits are the import and the qualifier. Sibling adapters that use `_present` or `_nullable` need `present().` or `nullable().present()` instead, plus imports of the `present` and `nullable` extensions. I could simply regenerate everything, but updating each file by hand keeps the edits minimal. A test should pin down that uid Absent emits no key, Present(null) emits null, and Present("x") emits "x".